The trivia bot wildcard misbehaves in several ways. Stopping it leaves its pickup, click and interact handlers running, so other players still can't pick up loot. Meanwhile it strips interact and damage handlers belonging to other parts of the plugin. Right-clicking any armor stand opens a trivia menu. An empty or partly invalid question file crashes the spawn. A stale five-minute timer can punish a player who already moved on to a new bot. Empty armour slots throw during punishment cleanup. The wildcard should start and stop cleanly and tolerate these situations.

Right now `deactivate` calls `getHandlerList().unregister(plugin)` on `PlayerInteractEntityEvent`, `EntityDamageByEntityEvent` and Paper's `PlayerPickItemEvent`. That is wrong in two directions. It removes every listener the plugin has for those events, including other wildcards' handlers. It also leaves this class's own handlers for `PlayerInteractAtEntityEvent`, `InventoryClickEvent`, `PlayerPickupItemEvent` and the rest in place. `PlayerPickItemEvent` is the middle-click pick event, not item pickup, so the drop protection keeps cancelling pickups after the wildcard stops. I'll replace all of it with `HandlerList.unregisterAll(this)`, which drops exactly this listener's handlers. The Paper import then goes away, along with the now unused `PlayerInteractEntityEvent` import. I'll also clear `activeSessions` after cleaning each session up, so nothing lingers into the next activation.

Question selection assumes the keys are a dense `q1..qn` run. `spawnTriviaBot` builds `"q" + r` from the map size. `onInventoryClick` and the session's answer lookup loop over `1..size` the same way. When a config entry is rejected as invalid, the keys in `questionMap` are no longer contiguous, so lookups return null and the code then dereferences it. When the map is empty, `Math.random() * 0 + 1` still yields 1 and the spawn hits a null question. I'll pick from the values with `random.nextInt(n)` and iterate `questionMap.values()` everywhere instead of rebuilding key names. Spawning simply returns when there are no questions, because a bot with nothing to ask makes no sense. I considered renumbering keys on load, but iterating values makes the key names irrelevant.

`onPlayerInteractAtEntity` currently builds a fresh `TriviaSession` for any right-clicked `ArmorStand`, whether or not it is a bot or the player has a question pending. I'll make it open the GUI only when the player already has an entry in `activeSessions`, and reuse that session. It still does not check that the clicked stand is that session's bot, but that is outside this fix. In `onInventoryClick`, `activeSessions.get(...).getBot()` throws when there is no session. I'll read the session into a local and treat a missing one like a missing bot.

The timeout runnable checks `activeSessions.containsKey(player)`. After a wrong answer a new bot and a new session can exist, and the old five-minute task still sees a key for that player and punishes them for the new question. Comparing `activeSessions.get(uuid) == TriviaSession.this` ties the timer to its own session. Removing the entry after `cleanup()` keeps a timed-out session from matching again. Whether the answer paths also remove or replace the entry still needs a look.

The armour-swap part of punishment cleanup wraps each armour slot in `Objects.requireNonNull`. A player who lost the cursed piece, for example on death, makes that throw. Guarding each slot with a null check keeps the binding-curse removal for slots that hold something.

Tests should pin these down. Right-clicking a plain armor stand opens no inventory. After `wildcard stop`, another player's pickup of the protected drop is no longer cancelled. An invalid `q1` alongside a valid `q2` still yields a working bot. After a wrong answer, ticking 6000 brings a valid new bot without a "You took too long to answer the trivia question!" message. An empty question list spawns no armor stand. The death/deactivate test should clear the helmet before deactivating to reflect the lost cursed piece.